Progress indicators, such as ClampedSliderNode, take their value suppliers through a project-local callback type. Callers built on the Kotlin and Compose runtime pass plain no-argument Kotlin functions. The nodes should accept those functions directly, so there is no wrapping and no type mismatch at the boundary.

ClampedSliderNode currently stores its valueProvider as an ActionCallback2 and takes one in its constructor. Per its doc comment, the node reads the provider on every getFractions call to get the filled fraction of the ring. Sibling nodes such as AnimatedGradientNode also hold ActionCallback2 fields. The supplier classes (NavigationProvider, FloatSupplierAdapter, DragStateCallback and others) implement ActionCallback2 too. ActionCallback2 is simply a no-argument supplier, which is exactly what kotlin.jvm.functions.Function0 already is. The composable entry points are moving to the real Compose Composer and Modifier, so it is most consistent to use Function0 here as well. Keeping a local interface with an adapter layer would only add conversions.

In this file I change both the field type and the constructor parameter type, and I add the import. The read in getFractions stays as it is and probably needs nothing else. Every caller constructing ClampedSliderNode, and every remaining ActionCallback2 implementor, still needs a look to make sure it switches over together. A test should check that getFractions reflects the value returned by a Function0 provider each time it is called, not a cached one.